The call-record page imports BaseGridAdapter, BasePresenter and the refresh-layout load-more/refresh listeners from package paths that no longer hold them now that shared classes live in single canonical packages. The page should compile against those shared locations again, like the other screens.

This activity still points at the old packages: app.adapter.base.quick.core for BaseGridAdapter, app.chat.ui.base for BasePresenter, and app.widget.refresh.layout.api.listener for OnLoadMoreListener and OnRefreshListener. Other screens are being moved onto one set of shared classes: app.widget.adapter.base.grid.BaseGridAdapter, app.ui.base.BasePresenter and app.widget.refresh.layout.core.listener. So these imports probably stop resolving, or they bind to a different type than the rest of the app uses. Pointing the imports at the canonical packages fixes that. Keeping duplicate copies per module would fix nothing.

I keep ChatHost at app.widget.refresh.layout.api.kernel for now and leave the chat adapter imports alone. Two things still need a look: whether this class's overrides match the shared BasePresenter's signature (in Kotlin it is generic, BasePresenter<*>), and whether the listener callbacks keep the same method names. A build of this module, with refresh and load-more still paging from page 1, is the real check.